When fetching notices gets an unauthorized response, the app should re-register its user settings so the server hands out a fresh token, then retry. Today the recovery call to postUserSettings passes unclear positional arguments and is out of step with its current signature.

Right now `getNotices` catches an unauthorized `ApiException` and calls `postUserSettings(null, null, null, true)` before retrying with `(attempt ?: 0) + 1`. The three nulls and the bare `true` say nothing about what is being asked for. The intent is that the settings request should send the app's own name-based UUID instead of the refused stored token, so the server issues a new one. The shared `Utils` now has a value for that UUID, and `postUserSettings` is probably now called with a context plus a `useAppUuid` flag.

I will pass the receiver explicitly as `this@getNotices`, because inside the `withIOContext` block a plain `this` probably isn't the `Context`. I will name `useAppUuid = true` so the other parameters keep their defaults, rather than spelling out nulls again. The `getToken` import becomes `SharedPreferencesExtensionsKt.getToken` to match the settings file; the reason for that form is unclear, so I'll check it still resolves. The retry path and attempt counting stay as they are. A test should pin down that a 401 triggers exactly one `postUserSettings` call with `useAppUuid` set, followed by a retry with the attempt incremented.